In the client classes that pack and unpack service calls, the temporary locals carry numeric suffixes (n567, l566, e572 in GroupSpaceClient; e77 in CloudDiskClient; e1079 in PhoneContactsClient; e402 in EntSrvClient) that continue from one class into the next. Touching one class therefore renumbers every class after it, and reviews fill up with rename noise that hides the real changes. The numbering should start fresh at 1 in each class and count up in order of appearance. Wire behaviour and byte output must stay exactly as they are.

Each method in GroupSpaceClient that handles a list does one of three things. It sums element sizes with RenderView.intSize plus longSize or size(). It writes the count and then each element. Or it reads a count, rejects it if it is above 10485760 or below 0 by throwing PackException(3, "PACK_LENGTH_ERROR"), and fills an ArrayList one element at a time. The temporaries in this class are named from 566 to 584. The other clients follow the same pattern with their own ranges: 77 and up in CloudDiskClient, 402 and up in EntSrvClient, 1079 and up in PhoneContactsClient. So the suffix depends on where a class falls in one long count, not on anything inside the class.

That is the whole problem. The names mean nothing, but they are unstable. Adding one list parameter to an earlier class moves every later suffix, and each client picks up changes it never needed. I want each class's numbering to begin at 1 and run in order through the whole file. This class would then read l1, n2, s3 in the first unpack block, l4, n5, s6 in the second, e7 through e16 across the size and pack loops, and l17, n18, s19 in the last unpack. The counter runs across methods within the class, not per method. That keeps every name in the class distinct, which is simpler to check than per-method reuse.

I considered giving the names meaning instead, such as count and item. But one method can hold two unpack blocks, like the dir and file lists here. The size pass and the pack pass over the same list also each have their own variable, for example e7 and e9 both iterating files. Meaningful names would need their own suffixes to stay distinct, so I would be back to numbers. Restarting the count per class is the smallest rule that stops the churn.

The edge cases are about collisions. The loop index takes its name from the count plus "i", so n2i and n5i can only clash if some other local shares the same stem. The per-class counter rules that out among these temporaries. I still need to check whether any hand-written local or parameter in these classes looks like e7 or n9. CloudDiskClient has an arg5 parameter, which does not conflict with its new names, but every class should get the same check. I also keep the order within a block as it stands, with the list number coming before the count and the element number, so each block keeps its shape.

This is not limited to GroupSpaceClient. CloudDiskClient, PhoneContactsClient and EntSrvClient get the same renumbering, each starting at 1. The remaining clients probably need it too, and I should sweep all of them together. If only some are renumbered, the old running count stays in the others and the instability comes back. Nothing else may change: type checks, the 10485760 bound, the exception codes, the null handling that writes type 0, and the "for (int i = 2; i < length; ++i) o.skip()" tails all stay as they are.

For tests, everything must compile, and the packed bytes for each request must be identical before and after for the same inputs. That includes null lists, empty lists and lists with null elements, which get packed as default instances. Unpacking the same response bytes must fill out0 and out1 with equal contents. It also helps to confirm that repeating the renaming gives the same names, since stable names are the point of the change.